The order-list adapters are being converted to Kotlin, so their Java-style `setWorkState`/`setCurrentId` setters now appear as Kotlin properties. `RunBuyOrderListFragment` still calls the old setter methods when it creates its adapter and when a rider state event arrives. It should use the property form so that it compiles against the converted adapter, with the same behaviour as before.

In `onViewCreated`-style setup, `RunBuyOrderListFragment` builds a `RunBuyOrderAdapter` and uses `apply` to call `setWorkState(workState)`, then calls `setCurrentId(currentId)`. The sticky `onWorkStateMainThread` subscriber calls `setWorkState` again before `notifyDataSetChanged`. After the conversion the adapter probably exposes `workState` and `currentId` as Kotlin `var`s. If so, the explicit setter calls need updating. The other fragments and activities that use these adapters are getting the same treatment, so this file needs to match.

I am assigning the properties directly. I am switching `apply` to `also` with `it.workState`. Inside `apply`, `workState` would resolve to the adapter's own property and not the fragment's field. That would turn the line into a self-assignment, and the rider state would not be set at creation. `also` avoids that shadowing. Nothing else here should change: the adapter is still set on `rvOrders` the same way, and the event handler still refreshes the list. A check should confirm that the adapter gets the fragment's `workState` and `currentId` both at creation and after a `RiderStateEvent`.